Several entity DAOs each have their own Room adapter and statement classes with the same generic names, such as UpdateAdapter, InsertAdapter and DeleteAllQuery. They collide in one package and make it hard to tell which table a class serves. Each class should get a distinct, entity-specific name.

Today the VisitedEvent update adapter is called UpdateAdapter. It extends rc2, binds every column of the entity, and issues "UPDATE OR ABORT `VisitedEvent` SET ... WHERE `primaryKey` = ?". Sponsor, TrackTranslation and UserProfile each declare a class with that same name in the same package. Names like that cannot coexist, and a reader cannot tell which table a reference in VisitedEventDao or SponsorDaoImpl belongs to.

I'll prefix each class with its entity, so this one becomes VisitedEventUpdateAdapter. I'm renaming rather than nesting the classes inside their DAOs, because the DAOs already construct them as plain top-level classes. The class body, the SQL string and the super(roomDatabase, 0) call stay exactly as they are. Every construction site and field type has to follow: VisitedEventDao's updateAdapter field and constructor, plus its sibling insert, delete-all and selected-language classes. Any remaining reference to the old name probably still needs a search. Behaviour does not change, so a test only needs to confirm the project compiles and the update SQL is unchanged.